The message sync code reads its thread limit, message limit and sync mode from more than one place. SyncRunnable and its fetch callback use one preferences class, while MessageSynchronizer and its callback use a separate config class. These values should come from a single settings source, so that limited-mode sync behaves the same everywhere and each value is configured in only one spot.

SyncRunnable currently reads SyncPreferences.getThreadLimit() both in run(), when limited mode is on, and in fetchThreadMessages. It decides limited mode by passing SyncPreferences.getSyncModeId() to ICMessageSynchronizationMode.fromStringId. Its companion ThreadFetchCallback reads SyncPreferences.getMessageLimit(). The parallel MessageSynchronizer path reads the same three values from SyncConfig. This means two sources can drift apart, and which limits apply depends on which synchronizer runs. I am pointing everything at SdkSettings and its getThreadSyncLimit, getMessageSyncLimit and getSyncMode. I am not picking one of the two existing classes because SdkSettings sits in the util package and can be shared by both paths without either one depending on the other's internals.

The behaviour must stay the same. The count is 0 when not in limited mode, and fetchThreadMessages still uses the thread limit for its thread count. I probably also need to confirm that SdkSettings.getSyncMode returns the same string id format that fromStringId expects, and that the defaults match the old getters. Otherwise limited mode could quietly switch off. After that, any remaining callers of SyncPreferences and SyncConfig need a look before those classes can be retired. A test should set the mode to Limited and check that both synchronizers request the configured thread and message limits. It should also check that a non-limited mode yields 0.